The navigation drawer still asks for storage access through the old permission helper's names. Permission handling is being moved to a reworked helper with shorter callback names, so the drawer's storage request has to use it. The behaviour on grant and on denial should stay the same.

Right now the drawer calls PermissionUtils.requestStoragePermission with the instance's permissions, storagePermissionMessage and permissionDialog, plus an anonymous PermissionCallback. On grant it shows HomeScreen's rate dialog and then a long toast. On denial it shows a short toast about needing storage permissions. The new PermissionCallback is an abstract class in the permissions package with onGranted() and onDenied(Context, ArrayList<String>). PermissionUtils.check takes the same arguments: activity, permissions array, rationale string, PermissionBuilder and callback. So this is a rename at the call site and in the two overrides, and both bodies can stay as they are.

I keep the argument order and leave the callback bodies alone so nothing the user sees changes. I should still check the imports, which probably need to point at the new package, and confirm that instance is an Activity that is also a ComponentActivity, since request casts it. A test should cover two cases: granting shows the rate dialog, and denying shows only the toast.